The HTTPS hostname verifier decides whether a certificate matches the host with its own in-house matching routine. We want it to follow the same hostname-matching rules as the HTTP client library the app already uses, so both paths accept and reject the same certificates.

Right now `verify` in `SafeHostnameVerifier` logs the certificate subject and then calls `CertificateVerifier.verify(hostname, x509Cert, true)`. That call signals a mismatch by throwing `SSLException`, which the catch block logs before the method ends in false. The meaning of the `true` argument is unclear. I would rather not keep maintaining a separate set of matching rules when OkHttp already ships `OkHostnameVerifier.INSTANCE`.

Its `verify(hostname, x509Cert)` returns a boolean instead of throwing. To keep the existing "exception means false" flow and its logging, I turn a false result into an `SSLPeerUnverifiedException`. That is a subclass of `SSLException`, so the current catch handles it and the comment stays accurate. One behavioural difference needs checking: OkHttp matches on subject alternative names, including IP entries and wildcards, and probably does not fall back to the CN. Whether `CertificateVerifier` is still used anywhere else also needs a look. Tests should cover an exact match, a wildcard match, an IP SAN, and a mismatch that returns false.